The main screen's bottom tab bar (ctlTab) takes its tab data as TabItem from the tab package. We want it on the FlycoTabLayout tab bar instead, so the home, bus and mine tabs keep their titles and selected/unselected icons, and the screen still builds and behaves the same.

MainActivity fills ctlTab with an ArrayList of tab.TabItem holding three TabEntity entries: "首页", "公交" and "我的", each with a selected and an unselected drawable. Moving to FlycoTabLayout means ctlTab's setTabData will probably want an ArrayList<CustomTabEntity>. So the list's element type and the import here change from TabItem to com.flyco.tablayout.listener.CustomTabEntity. The three TabEntity entries stay as they are.

Keeping a TabItem list and adapting it for the new widget is possible, but that just adds a pointless extra layer. Typing the list as CustomTabEntity directly is simpler. Other pieces still need a look. TabEntity has to implement CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The layout's ctlTab view has to become a CommonTabLayout. The Flyco dependency has to be added to Gradle. Any tab-select listener wiring ctlTab to vpMain will probably need to move to OnTabSelectListener. A test should check that all three tabs show in order with the right titles and icons, and that switching tabs keeps the tab bar and the pager in sync.